The sonar detail screen can crash while it is being closed. A queued message can arrive after the activity has been collected, and work on the loader thread can outlive teardown. Repeated exit prompts can also stack up. Closing the screen should be crash-free and show at most one exit dialog.

The static handler holds the activity through a weak reference, outerClass. It checks activity.mIsDestroyed but never checks whether get() returned null. If the activity has been garbage-collected while a message is still queued, that check throws a NullPointerException. I'll return early on null as well as on the destroyed flag. In onDestroy the code removes messages 0 and 1 and calls mLoadTask.quit(), but it does not wait. The loader thread may still be running the current job, for example in native code, while the rest of teardown proceeds. Joining mLoadTask after quit() makes teardown wait for that job to finish. I'll catch InterruptedException and print it rather than propagate it. The risk is blocking the UI thread if a job runs long, and I accept that.

confirmExit can be reached more than once, for example when wifi drops and an error also arrives. Each call unregisters receivers and builds an alert. I'll return immediately when mSimpleAlertView is already non-null so only the first exit dialog is built. Tests should cover these cases: a message delivered after the reference clears, onDestroy returning only once the loader thread has ended, and a second confirmExit call leaving the existing dialog unchanged.